In the player screen, several field and listener names say something different from what they do. The button that toggles between repeating the whole list and repeating one item is called a shuffle button. The flag that records the repeat choice reads as plain "repeat" even though it means "repeat all". The panel that the list button opens is called a temp layout, and its listener is named as if it showed a generic panel. Rename these so the names match their behaviour, leaving the behaviour itself unchanged, so the next person who reads this code is not misled.

Right now Player_Activity keeps an ImageView called shuffleButton that is bound to R.id.shuffle_btn. Its click handler is RepeatClickListener. Nothing in the activity does shuffling. The listener flips a Boolean named isRepeat. When isRepeat is false it switches the player to Player.REPEAT_MODE_ALL and shows ic_repiet, then sets the flag to true. Otherwise it switches to REPEAT_MODE_ONE, shows ic_one and clears the flag. preparePlayer follows the same mapping: false means REPEAT_MODE_ONE and true means REPEAT_MODE_ALL. So isRepeat being false does not mean "no repeat". It means "repeat one". That is why the name misleads.

The RelativeLayout mediaTempLayout is bound to R.id.media_temp. It holds the playlist RecyclerView. ShowPanelClickListener makes it visible when listButton is tapped, and the touch handler hides it together with mediaLayout. The word "Temp" says nothing about its role, and "Panel" clashes with isPanelVisible, which tracks the separate main controls.

I plan to rename shuffleButton to repeatButton, isRepeat to isRepeatAll, mediaTempLayout to playlistLayout, and ShowPanelClickListener to ShowPlaylistClickListener. isRepeatAll makes both branches read correctly. I could invert the flag and call it isRepeatOne, but that would mean flipping every condition, including the one in preparePlayer. A pure rename keeps the logic the same token for token, so there is nothing to get wrong. A three-state repeat enum would also be clearer, but it would change behaviour and is more than this cleanup needs. I also update the comment inside RepeatClickListener that refers to the flag by name, so it keeps pointing at the right identifier.

I am leaving the XML ids shuffle_btn and media_temp alone. Renaming them would touch layout files, and possibly other layouts or activities that reference them, and I have not checked those. For now repeatButton = findViewById(R.id.shuffle_btn) looks odd, but it is correct. Renaming the ids could be a separate follow-up once I have looked at the layouts. The drawables ic_repiet and ic_one also stay as they are.

Every use has to be updated: the declarations, the findViewById assignments, the two setImageResource calls, the setOnClickListener wiring, the hide logic in the touch listener, and the check in preparePlayer. All of these fields are package-private members of the activity, and the listener classes are private inner classes. I still need to confirm that nothing outside this class reads shuffleButton or isRepeat before I rely on the compiler to catch every missed spot. If anything inside the activity is missed, the build will fail, which is the safety net for a rename like this.

Since behaviour should not change, a test should fix the existing mapping. A freshly prepared player starts in REPEAT_MODE_ONE. One tap on the repeat button gives REPEAT_MODE_ALL with the ic_repiet icon, and a second tap returns to REPEAT_MODE_ONE with ic_one. After a tap, re-running preparePlayer keeps the chosen mode. For the list button, a tap makes the playlist container visible, and the panel-hiding gesture sets it back to GONE. An instrumented test that drives these taps would catch any accidental inversion of the flag.